Fragments in the toothbrush app can crash or misbehave when an asynchronous callback such as a network response or event arrives after the page has been detached, because the activity reference returns null. Late callbacks should still get the host activity the page belonged to.

Right now getBaseActivity in BaseFragment simply returns getActivity(). That returns null once the fragment is detached. Callbacks that finish late, probably network responses or dismissLoading-style calls made by subclasses, then dereference null and crash. I want BaseFragment to remember the FragmentActivity it was attached to. The place to capture it is onAttach(Context): I call super, cast the context to FragmentActivity, and store it in a private field that getBaseActivity returns. I prefer this to adding null checks at every call site. Those checks are scattered across subclasses, and the helpers would have to silently skip their work.

The cast assumes every host is a FragmentActivity, which is probably true here but still needs a look. Holding the activity after detach can keep a finished activity alive briefly, so I document the intent on the getter. Callers that touch UI should still check whether the activity is finishing; other call sites probably need review for that. A test should detach a fragment and assert that getBaseActivity still returns the original activity rather than null.